The player activity and its screen-state receiver carry placeholder-style local and parameter names. Examples are localIntentFilter, localKeyguardManager, arg0/arg1/arg2 in onVideoSizeChanged, and paramContext/paramIntent in onReceive. These names make the resume, lock-screen and screen-off handling harder to read and review. They should be given plain, descriptive names, and behaviour must not change at all.

In the activity's resume path, the code first builds an IntentFilter for ACTION_SCREEN_OFF, adds ACTION_USER_PRESENT, and registers this.receiver with it. When the network is available, it then asks the KeyguardManager whether the lock screen is restricting input before resuming the video. The onVideoSizeChanged override is empty, and its arguments are named arg0, arg1 and arg2. The receiver's onReceive uses paramContext and paramIntent while branching on the SCREEN_OFF and USER_PRESENT actions. None of these names say what the value is. I want filter and keyguardManager for the locals, and mp, width and height for onVideoSizeChanged, which matches the MediaPlayer listener's meaning. I want context and intent for onReceive.

This is a pure rename. Each name is local to its method or is a parameter, so no caller depends on it. I'm only renaming and not reworking the logic: the action string literals and the getAction().equals checks stay as they are, so it stays easy to check that nothing changes. I need to confirm that no new name shadows a field, such as a field called filter or intent, in either class. There is no new behaviour to test. The existing screen-off pause and user-present resume behaviour should simply still work once it compiles.